Opening a line in real time from the three-tab bus screen's line lists, or from the favourites, does not work. The real-time screen (BusRTtime2) only understands a line and station list handed over as serialized domain objects. Those two screens instead pass the line's id, name, direction (1 up, 2 down), a "start-end" service time string and the line's Hessian stations as separate extras. So the real-time screen gets no line, and its setup and favourites lookup fail. It should accept both hand-offs and show the line, its terminals, service times and stations either way.

Today onCreate reads "stationListDetailDomains" and "LineListDetailDomain" as Serializable extras and goes straight into setContentView and the rest of the setup. The old comment already admits the weakness: without those extras the init steps throw inside the catch, and the collection lookup after them fails. BusLineListActivity and BusCollectActivity launch this activity with "lineid", "linename", "linedir", "startEndTime" and "linestations". The last one is a list of ZsjtStationDomain. The result is a null lineListDetailDomain for every launch from those screens.

I could change the two callers to build LineListDetailDomain objects themselves. But they hold Hessian data, and both would need the same conversion. Adapting once at the receiving end keeps the callers as they are and keeps the older path working. So, only when lineListDetailDomain is null, I build one from the separate extras. The direction int becomes the string the domain uses, defaulting to 1. The start and end times come from splitting "startEndTime" at its middle: the first half, then whatever follows the separator. This relies on both halves having the same length, and I note that contract in a comment. Each ZsjtStationDomain's stano and staname go into a StationListDetailDomain, and the list goes into zsjtStationDomains. The start and end stations are the first and last of that list. I update the method comment to describe both forms.

Edge cases: a missing "startEndTime" or an empty "linestations" would still fail. So would a "startEndTime" whose halves differ in length or that lacks the single separator. I accept that because both callers are expected to always send these extras, though that still needs a check in each caller. The old serialized path is unchanged whenever "LineListDetailDomain" is present. I also need the ZsjtStationDomain import.

A test should open a line from BusLineListActivity and check what BusRTtime2 shows. The title should combine the line name, 上行 or 下行, and the two terminals, e.g. "2路,下行(开发区管委会-高铁站)". The nearest-bus tip should then appear once polling has run. A favourites launch deserves the same check.